Modules whose no-argument constructor is private cannot be created by the module locator, even though it tries to make the constructor accessible. Lookup should create such modules. When a module's constructor throws, callers should see that original exception, not a reflection wrapper.

Right now the locator calls getDeclaredConstructor().setAccessible(true) and then discards that Constructor object. It creates the module through createClass.newInstance(). setAccessible only changes the one Constructor instance it is called on, and Class.newInstance does its own access check. So a private constructor still fails with an IllegalAccessException. Class.newInstance is also deprecated because it passes along any exception the constructor throws, checked ones included, without declaring them.

I'll keep the Constructor in a local, call setAccessible on it, and call newInstance on that same object. Constructor.newInstance wraps anything thrown by the module's constructor in InvocationTargetException. I catch that and throw rethrow(ite.getCause()), so callers see the real RuntimeException or Error. How rethrow behaves, and how the surrounding catch handles it, still needs a look. One test should check that a module with a private constructor gets located and started. Another should check that a constructor throwing a RuntimeException surfaces that same exception type.